When an HTML form posts to a "sapevent:" action, the web view tries to write the form's post data to the sapevent connection. That connection accepts no output, so form submissions break instead of being reported as sapevents. Posting forms to sapevent: should work like links do, with the post data simply discarded.

The sapevent Handler hands out a URLConnection subclass whose getInputStream returns an empty ByteArrayInputStream. That is enough for plain links, because the web view only reads from the location, and the WebPanel then reports the navigation as a sapevent. A form POST, though, first writes its body to the connection. getOutputStream is not overridden, so it probably falls back to the base URLConnection behaviour, which throws an exception for protocols that do not support output. The submission then fails before the WebPanel can see it.

The fix is to override getOutputStream and return OutputStream.nullOutputStream(), so the post data is accepted and dropped. I would rather not buffer the bytes, because nothing reads them. The event is reported from the location, not the body. nullOutputStream needs Java 11, which the project's target level should be checked against. The class Javadoc should mention that post data is dropped. A test should open a sapevent: connection, write bytes to its output stream, and confirm nothing is thrown and the input stream is still empty.